BookshelfTest creates activities through Robolectric and never tears them down. When a test finishes, its activities are still alive, and their presenters go on holding the app's shared singleton state. Now that the servers are started once for the whole run, that state leaks into later tests and makes them interfere with each other. Every activity a test opens should be destroyed once the test ends.

BookshelfTest extends AccountServers. Two places build activities straight from Robolectric: the host helper, which puts an AppCompatActivity under a fragment, and the sync-history test, which builds SyncHistoryActivity from the intent it catches. Nothing destroys either one. The base class now starts servers once per run through AppServers and the app's singletons live for that whole run. An activity left alive therefore keeps its presenter attached to shared state, and the next test can be affected. AccountServers is gaining track(controller), which records the controller, and an @After that pauses, stops and destroys every recorded activity that is not already destroyed, then logs out and idles the main looper.

I wrap both builds in track(...) and leave the rest as is. The host helper returns its controller, so it needs the controller anyway. The sync case starts from an intent, so open(Class) cannot build it. A test should show that after each test the hosts are destroyed and the user is logged out, so a later test starts clean.